The video and photo library screens carry names copied from other screens. The offline loader is called getOfflineProducts, the empty-state view is mNoNewsRelativeLayout, and the network callback's argument is generalPage even though it holds a whole PageDataResponse. The same kind of leftover naming shows up in the contact adapters and other list code. Anyone reading these screens is misled about what they handle. The wanted result is names that say what each piece does, for videos, photos, contacts and response objects, with no change at all to runtime behaviour.

In VideoFragment, onCreateView checks isInternetAvailable. If the network is up, it shows a progress dialog and calls getOnlineLibrary(1, true). If not, it calls getOfflineProducts, which reads the "library_videos" pages from the database and either builds the grid or makes mNoNewsRelativeLayout visible. The error listener also calls getOfflineProducts when the first page fails to load. Nothing about products or news happens here. The names look carried over from another screen, and that makes the offline path harder to follow.

Inside getOnlineLibrary the int argument is called pageId. It is really a page number: it is turned into a string for getPage, and PAGE_ID counts pages up and down. The listener argument generalPage is a full PageDataResponse, and the code reaches into generalPage.pageResponse.get(0).pageArrayList again and again. I'll rename it to response and pageId to pageNumber. I'm leaving PAGE_ID itself alone. It is a public-looking field in the sibling PhotoFragment, and other code may use it, so renaming it is a bigger step than this cleanup needs.

I considered pulling pageResponse.get(0).pageArrayList into a local variable, since it is repeated four or five times. That would change structure, not just names. The comments nearby say an empty outer list throws, and I'd rather not rewrite that logic in a change meant to be rename-only. The rename goes through every use in the method: the loop that saves first-page items, mPage.addAll, and the PAGE_SIZE_OFFSET comparison. The comparison stays a strict less-than, so a page of exactly PAGE_SIZE_OFFSET items still allows more paging.

The view ID stays R.id.rl_no_documents_container. Only the Java field becomes mNoVideosRelativeLayout. Renaming layout IDs would mean touching XML and possibly other screens, and that is outside this work. The comment in onCreateView that names getOfflineProducts has to be updated too, or it will point at a method that no longer exists. The log message "Products could not be retrieved from database" stays as it is, because someone may grep logs for that exact text.

Other files get the same treatment. PhotoFragment gets getOfflinePhotos and mNoPhotosRelativeLayout. ContactUsAdapter and ContactsAdapter rename mLinContainerRelativeLayout, which holds a LinearLayout, to mContainerLinearLayout. ContactsAdapter's click handler changes its local from product to contactPage, but the PRODUCT_DATA extra key stays, since ContactDetailsActivity probably reads it. ActivityFeedsAdapter's getDataRow parameters become position and parent, and HumanResourceAdapter loses redundant casts on findViewById and on mUserTextView. Every reference inside each class has to move in step, or the build breaks. That breakage is the main thing that catches a missed spot.

No new behaviour needs tests. What has to hold is what already happens. With no connection, onCreateView shows cached "library_videos" pages or the empty-state view. A failed first request falls back to the same offline path. A failed later page reduces PAGE_ID and clears isLoadingMore. A page shorter than PAGE_SIZE_OFFSET sets isLastPage. If a fragment test that mocks NetworkManager exists, it should still pass without edits. A clean compile across the renamed adapters confirms nothing was left pointing at an old name.